The layout-emitting code in the settings screen, and in several other screens, calls helpers on D0.B_2 with one-letter names (n, r, m, p, and elsewhere u). From the call site you cannot tell what any of them does. A reader has to open the helper class to learn that one reports a missing applier and others write values into the node that was just emitted. I want these calls to read as what they are, the same way in every screen. Behaviour must not change, including the order of node writes and the abort when there is no applier.

In this file, each column emission starts by checking composer.getApplier(). If it is null, the code calls D0.B_2.n() and then throws null. After startReusableNode and either node creation or useNode, it makes five calls into the same class. Three B_2.r calls pass measurePolicy, localMap and materializedModifier, each with a setter from r1.j_2 (f, e and d). One B_2.m call passes the int compositeKeyHash with r1.j_2.g. One B_2.p call passes r1.j_2.h alone. The code is correct, but nothing at the call site says what any of these calls means. The same pattern appears in ContentRenderer, ScreenLambda, HomeTopBars and ResultScreens, so the fix has to cover all of them together.

The missing-applier call is really the Compose runtime's invalidApplier. I will call androidx.compose.runtime.ComposablesKt.invalidApplier() directly rather than give the wrapper a nicer name, because the runtime already exposes it under that name. The throw null after it stays exactly where it is. The statement must still end the branch so that no node is started without an applier. The node writes are different: they take the composer and a setter function and are probably thin helpers over the Updater API. I will keep them as helpers in the D0 package under descriptive names: updaterSet for the generic value writes, updaterSetInt for the hash, and updaterReconcile for the single-argument call. I could inline the updater logic at each call site instead, but that would spread the same block into every emitter and change its shape. A readable call with the same arguments keeps the sequence easy to check against its neighbours.

Ordering is the main thing to protect. The writes have to stay after startReusableNode and the create-or-reuse branch, and before any child is emitted. They also have to stay in the same order: measure policy, locals, key hash, reconcile, modifier. That order is untouched; only the call target changes.

Other files need the same change. ScreenLambda also uses B_2.u(1) to build the changed flags passed to screen functions, and that becomes RecomposeScopeImplKt.updateChangedFlags(1). Files that import D0.B_2 need their imports switched. HomeTopBars refers to app.ui6.B_2.a. That is a different class and must be left alone, so I should not do a blind rename of B_2. I also still need to check whether anything else uses the remaining members of D0.B_2 before deciding whether that class can go.

Tests should pin down behaviour, not names. A composition whose applier is missing should still fail at that point and never reach startReusableNode. A normal composition should still produce nodes with the expected measure policy, locals, key hash and modifier on both first composition and recomposition. After the change, a build check should confirm that no call site still refers to the old one-letter members.